The MemorableLoader factory is declared against unclear type names, a.a.b_2 for the factory interface and javax.a.a_2 for its providers. That makes it hard to read and to wire into a Dagger graph that expects the standard factory and provider types. I want this class to use the standard Dagger and javax.inject types, so it reads like the rest of the injection code and plugs in cleanly.

Today MemorableLoaderFactory implements a.a.b_2<MemorableLoader> and takes two javax.a.a_2 values, one for StoreQueries and one for UserStore. Its get() builds a fresh MemorableLoader from each provider's current value, and create() just calls the constructor. The odd names hide what these types are, but the usage fits the standard pattern: a provider with get(), and a factory for MemorableLoader. So I will declare the class as Factory<MemorableLoader> from dagger.internal and type the fields, the constructor and create() with javax.inject.Provider. Both get imported. I am not adding an adapter or wrapper layer; the goal is that callers and the component see the real types directly. Behaviour stays the same: get() still calls each provider on every call, and the constructor null checks are still plain asserts.

Other generated injection classes, such as SelectableMemorableAdapter_MembersInjector and the lightbox injectors, need the same retyping, with a() renamed to injectMembers(). Their provider field types still need a careful check so that each one ends up as javax.inject.Provider. A test should confirm that create() returns a Factory whose get() returns a new MemorableLoader built from the current values of both providers.